Closing the upload input streams is handled three different ways. The import base service keeps its own list of opened streams alongside the list of file items. The picture field service has a private helper for the same job. The attach picture handler tracks a separate stream variable just to close it. This duplication makes it easy for the three to drift apart. I want each upload path to close exactly the streams that belong to the file items it built, through one shared behaviour. A failed close should still only be logged.

In the base service's upload method, each `FileInputStream` is opened, added to `inputStreamList`, and passed into a new `FileItem`. The finally block then walks `inputStreamList`, closing each stream and logging any `IOException`. That list only mirrors what the file items already hold. `PictureFieldDealServiceImpl`, which extends this base class, has its own private `closeFileItemStreams` that closes `fileItem.getInputStream()` for each item. `AttachPictureFileHandler` does something similar with a local `inputStream` variable and an inline try/catch.

I'll move `closeFileItemStreams` into the base class as a protected method and delete the private copy in the subclass, so both use the same code. The upload method then passes the stream directly to the `FileItem` constructor and closes through `fileItemList` in its finally block. In the attach handler I'll close through the single item, probably using an existing item-closing helper in its parent. Its `IOException` import becomes unused there, and it needs `Collections` for the singleton list.

Closing the streams is now tied to membership in `fileItemList`. So I need to check that each item is added to the list right after it is built. Any statement that can throw between building the item and adding it would leave that stream open. A close that throws must not stop the loop, and each failure is still logged.

A test should check two things. First, on a successful upload and on an upload that throws, every stream of the items built is closed. Second, when one close fails, the remaining streams are still closed.